Navigation calls across the app's click listeners go through opaque helpers like g.c_2.l(...).l(...). These hide what each listener actually does. Make the navigation intent readable by expressing each call in terms of the standard Jetpack Navigation API. Behavior must stay exactly the same.

OpenScanClickListener holds a reference to the BottomSheetThanks dialog. On every click it ignores the view and calls c_2.l(this.thanks).l(R.id.scanFragment, false). From how the same helper is used elsewhere, c_2.l probably resolves the fragment's NavController. The second l(id, false) probably pops the back stack up to scanFragment without popping scanFragment itself. Nothing in the name tells a reader any of that. The sibling listeners get the same treatment: c_2.l becomes NavHostFragment.findNavController, s1.a_2 becomes ActionOnlyNavDirections, and d(id) becomes getBackStackEntry. So here I use findNavController(this.thanks).popBackStack(R.id.scanFragment, false).

I am keeping the exact arguments, id and inclusive flag. Flipping inclusive to true would pop the scan screen as well. A bare popBackStack() would only leave the sheet rather than return to scanFragment. Dropping the g.c_2 import is fine as long as nothing else in this file uses it. A test should check that a click leaves scanFragment as the current destination and dismisses the thanks sheet.